The banner ad listener keeps its load callback and ad UUID in shared mutable holders of type com.microsoft.clarity.s00.j0, and reads and writes them through a field called b. The type and field names say nothing about what they are, and the other banner listeners use the same unclear holder. The listeners should use the standard Kotlin object-reference holder instead. Callers that build the listener would then pass a well-known type, and the code would read clearly. How the listener behaves on click, impression, load and failure must stay exactly the same.

Right now `BannerAdListener` stores two shared references, `loadCallbackRef` and `uuidRef`, typed as `com.microsoft.clarity.s00.j0`. It dereferences them through `.b` when each event fires. On click and impression it casts `uuidRef.b` to String and passes it to `reporter.reportClick` or `reporter.reportImpression`. On load and on failure it casts `loadCallbackRef.b` to `AdLoadCallback` and calls `onLoaded` or `onFailed` if the callback is non-null. After either result it sets the holder to null. It is not clear what that holder type is. Every reader has to guess that `.b` is the stored value.

The holder is only a mutable box that the creator and the listener share. Kotlin already has one for this job, `kotlin.jvm.internal.Ref.ObjectRef`, whose value field is `element`. I will switch the field types and the constructor parameters to `Ref.ObjectRef` and read and write `.element`. I could introduce a purpose-built typed holder or an `AtomicReference`. But the shared-box behaviour matters here, because the UUID and callback can be set or cleared after construction. Whoever builds these listeners probably shares the box with Kotlin closures, and `ObjectRef` keeps that working without another wrapper. I am keeping the raw type and the existing casts, so the reads behave as they do now.

The behaviour that must survive is subtle, so I am keeping the logic untouched and only renaming access. The UUID is still read when the event arrives. A UUID set after construction is still reported, and null is sent if none was set. Impressions still go only to the reporter, and `showListener` stays optional on click. The callback holder is still cleared after the first load result, even when no callback was present. That means a later load or failure event finds null and the callback gets at most one result.

The other banner listeners in this change use the same holder and must move too. These are the collapsible-banner `BannerAdListener` and the `BannerLoadListener` that holds `loadedAdRef`. So must the inline `BannerLoadListener`, whose `adNetworkHolder` is read on show failure and which passes an unclear null type to `BaseAdController.cancelJob`. That parameter should become `kotlinx.coroutines.Job`, which probably means `cancelJob`'s signature changes as well. Every place that constructs these listeners has to pass `ObjectRef` instances now, and I still need to find those call sites across the project.

A test should build the listener with `ObjectRef` holders. It should then set the UUID `element` after construction and check that a click and an impression report that value, and that null is reported when it stays unset. It should also fire `onAdLoaded` and then `onAdFailedToLoad`, check that the callback sees only `onLoaded` with the listener's own `adView`, and check that the holder ends up null. The same holder-clearing check should hold when no callback was set at all.